The wear capability detector only reports reachable "keeper_wearable" devices through an asynchronous callback. Code that already runs on a background thread cannot simply ask which watches are connected right now. We need a way to get the current list of reachable wearables directly, with a failed lookup treated as no devices rather than as an error.

Today the detector asks the capability client for devices and, when the task completes, passes WearUtils.parseCapabilityInfo of the result to capabilitiesCallback.capabilitiesDetected. That suits UI code, but callers working off the main thread need to wait on the same callback themselves, and that is awkward. I want a blocking getConnectedDevices that queries the "keeper_wearable" capability with FILTER_REACHABLE, waits with Tasks.await and returns the parsed list. I reuse parseCapabilityInfo on the task instead of reading the result myself, so the mapping stays in one place. I assume it reads a failed task as no devices, and I should confirm that.

Edge cases matter more here than the happy path. An ExecutionException means the lookup failed, so I swallow it and let the parser give an empty list. An InterruptedException should not be dropped silently, so I re-set the interrupt flag on the thread. Tasks.await throws if called on the main thread, so the doc must say the method has to run off it. A test should check that a failed task gives an empty list and that interruption keeps the thread's flag set.